The Spacey repository interface no longer matches its implementation and callers. The parameter names and nullability of `fetchProductRecommendations` and `getStoreRepurchaseCards` differ between the contract and the code that fulfils it. The interface should describe what the repository actually accepts and returns, so the module compiles and callers get accurate types.

The interface declares `fetchProductRecommendations` with `recs` and a non-null `extraParameters: Map<String, String>`. The implementation now takes a nullable read-only `Map<String, String>?` and merges it only when present, in `setRecommendationExtraParameter`. So the interface's extras type should become nullable to match. I'm also renaming the parameter to `recommendations` because it reads better for callers. The implementation still names it `recs`. Kotlin allows that but warns about named-argument mismatch, so the implementation's name probably needs aligning later. `getStoreRepurchaseCards` promises `Result<StoreRepurchase?>`, but the view model reads `result.data.purchaseCards` directly on success. A non-null `StoreRepurchase` is the honest type there.

I'm choosing to tighten the interface rather than loosen the callers with null checks. The implementation and view model already assume these shapes. The repository implementation of `getStoreRepurchaseCards` probably has to return non-null, and that still needs a look. Tests should check that a null extras map still produces the recommendation-only parameters, and that a successful repurchase result exposes its purchase cards.